The map screen's fragment builds its view binding by hand. It inflates the layout, checks each required child view through an unrelated dependency-injection helper, and builds the binding object itself. This copies work that belongs to the binding class and ties a plain UI step to the DI library. It also has to be kept in step with the layout by hand. The fragment should get its binding the normal way, through the generated-style binding for this layout. Missing-view reporting and behaviour should stay the same.

Today `getViewBinding` in `SelectLocationFragment` inflates `R.layout.fragment_select_location` without attaching it. It then walks a nested chain of lookups for actionBar, back, btnApprove, layoutButton and mapView, using `EntryPoints.findChildViewById` from dagger.hilt. Only the root and mapView end up in the `FragmentSelectLocationBinding` constructor. The other views are checked for presence only. If a lookup fails, the method throws a `NullPointerException` naming the resource of the first missing id. Keeping this logic in the fragment means it drifts whenever the layout changes. It also pulls Hilt's `EntryPoints` into code that has nothing to do with injection.

The binding class is the right home for this. I give `FragmentSelectLocationBinding` the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)` methods. `bind` uses `ViewBindings.findChildViewById` in the same order: actionBar, back, btnApprove, layoutButton, mapView. It breaks out on the first null and reports that id by its resource name with the same "Missing required view with ID:" message. The fragment then collapses to one call to `inflate(inflater, group, false)`. That keeps the non-attaching behaviour, since `attachToParent` is false and the parent is only used for layout params. I could have just swapped `EntryPoints` for `ViewBindings` inside the fragment, as `SelectDateFragment` currently does. That would still leave the duplication in place, so I'm moving the logic out. The now-unused imports for Button, FrameLayout, LinearLayout, ConstraintLayout and EntryPoints go away. The `R` import probably stays if `R` is still used elsewhere in the fragment.

The same hand-built pattern appears in `ShiftDetailFragment` and `SelectDateFragment`. Those fragments get the same treatment against their own binding classes. A test should inflate the fragment and confirm that `mapView` in the binding is non-null. It should also check that a layout missing one required view throws with that view's resource name.